The order complaint detail screen does not build against the current project. It imports helpers under unclear names in kotlin.text, kotlin.collections and z0. It takes the density helper from a customer util class, and ImageLoader2 from an "image" package. None of these match what the rest of the app now uses. The screen should compile and behave exactly as before:
- It parses the complaint's comma-separated order-info ids.
- It matches them against refunds.
- It spaces the image grids by 10dp.
- It opens the dialer for the hotline.

Sibling screens are getting the same treatment, so this one should line up with them.

Today this activity leans on several names whose meaning is unclear from the code itself. The refund-list callback builds its id list with l_2.J over k_2.m0(...). Judging by the arguments, that splits complainBean.getOrderInfoId() on "," with ignoreCase false and limit 0, then maps each piece through k_2.j. The result is iterated as nullable Integers. Both onRefundListLoaded and dialHotline are typed to return h_2 and end with h_2.a, which is clearly a "nothing" value handed back to a Kotlin-style function type. The two image grids get spacing from DensityUtil.dp2px(getContext(), 10.0F), and ImageLoader2 comes from an "image" package.

These references are what stop the file from building against the project as it stands. The neighbouring classes I'm touching settle on the standard Kotlin facades: StringsKt, CollectionsKt, SequencesKt and kotlin.Unit. ShopPriceActivity already imports ImageLoader2 from the imageloader package. ProductAllActivity and ShopPriceActivity drop com.tellador.customer.util.DensityUtil and call DensityUtils instead. So the fix is to point this file at those same names rather than keep its own variants alive. I could add thin local wrappers that keep the old call shapes. That would only preserve names nobody can read, though, and would diverge from the siblings.

The semantics need to carry over exactly. StringsKt.split with a String array, false and 0 gives an unlimited, case-sensitive split on ",". StringsKt.toIntOrNull returns null rather than throwing, and CollectionsKt.map turns the pieces into a List<Integer>. The loop already guards with orderInfoId != null, so a blank id string is simply skipped, and so is a trailing comma or a non-numeric fragment. That null-tolerance is why toIntOrNull is the right target and not a throwing parse. The callbacks keep their shape but now declare Unit and return Unit.INSTANCE, which is what a Kotlin function type expects from Java.

For density I'll switch the import to com.ixsatix.bclient.stores.widget.DensityUtils. I'll keep the two-argument dp2px(getContext(), 10.0F) call at both grid sites, and the 3-column SpaceItemDecoration stays the same. ProductAllActivity calls a one-argument dp2px(30f) on DensityUtils, so I still need to check that the two-argument overload exists on that class. If it doesn't, the call needs adjusting rather than the import. I'll also confirm that the rest of the imports still resolve: ThreadUtils2, StatusBarUtils and the contract.OrderListView interface.

Beyond this file, the same renaming runs through MineCommentAdapter, ShopPriceActivity, ProductAllActivity and others. The same Unit and StringsKt conventions apply there, so I should keep this file consistent with them. MineCommentAdapter also moves to ThreadUtils2 and renames its bind hook, but that doesn't touch this screen. Any remaining uses of the old unclear names across the module probably need the same sweep, or the build still fails elsewhere.

A test should pin down the refund matching. An order-info id like "12,34" should yield both ids and look each up with findComplainRefund and findServiceRefund. An id string with a non-numeric or empty piece should skip that piece without crashing. An empty complaint-refund list should leave the state untouched. The grid decorations should stay at 10dp spacing with three columns, replacing any existing decoration instead of stacking. dialHotline should still build an ACTION_DIAL intent for the fixed tel: number and return without error.